The video web page always opens in its default orientation, and there is no way to show a video page held in landscape. We want a landscape variant of the same video page that keeps the same back bar and notch-aware layout, and can be launched like the existing one.

CommonVideoWebViewActivity is a final Kotlin class extending CommonWebViewActivity. It overrides createBackLayout to inflate view_video_actionbar, and it sizes the back button's left margin to the notch, but never below 12. Orientation belongs to the manifest entry. The cleanest route to a landscape version is a thin subclass with its own manifest entry forcing landscape. That avoids a runtime orientation flag, which would need its own extra and setRequestedOrientation calls. So the class has to become open, and the subclass stays empty.

While in createBackLayout, I'll assert findViewById's result for iv_back with !! so a missing view fails right there, not later inside LayoutUtil.adapterView4RL. The new activity's manifest registration with landscape orientation needs to be added. A check should confirm the landscape activity loads URL_KEY and shows the same back bar.